The app's DataStore preference keys are still built through the old PreferencesKeys helper, which newer androidx.datastore releases no longer provide. Key construction for WaterSense onboarding and registration data needs to work with the current library, without changing key names, so saved values stay readable.

In WaterSenseViewModel, setWaterSenseOnboardingCompleted builds its Boolean key with PreferencesKeys.booleanKey(locationId) inside dataStore.edit. The register keys EMAIL, FIRST_NAME and LAST_NAME are built with PreferencesKeys.stringKey. That helper object belongs to an older DataStore API, and once the dependency moves to a release that drops it, these imports stop resolving. The current API offers top-level factories such as booleanPreferencesKey and stringPreferencesKey, which produce the same typed Preferences.Key. So I swap each call to its top-level factory and keep the Preferences import, since the vals are still declared as Preferences.Key<String>.

The key names have to stay exactly the same, locationId here and "email", "first_name" and "last_name" in the register file. The comment there warns that renaming a key leaves saved data unreadable. Anything that reads the onboarding flag probably builds its key the same way and needs the same switch. I still need to check the rest of the project for leftover PreferencesKeys uses and confirm the Gradle dependency version. A test should write the flag for a locationId and read it back as true under the same key.